The update prompt keeps the Activity that opened it in a static field, so the Activity stays referenced after it is gone and the reference is overwritten by later prompts. Each prompt should use only its own Activity, and a dismissed popup should no longer be held.

UpDateAppPopow stores both the Activity and the PopupWindow in static fields. In show(), the Context is cast to Activity and written into the static activity field. The click listeners and the onDismiss callback, which calls backgroundAlpha(1f, activity), then read that shared field. So a finished Activity stays reachable until a later prompt overwrites the field, and if a second prompt opens, the first prompt's dismiss restores the background alpha on the wrong Activity.

I'll drop the static activity field and make it a final local in show(), so each listener captures its own Activity. The class comment also needs updating to say that only the popup is static. I'll keep popupWindow static, because the buttons dismiss it through that field. I'll also clear the field in onDismiss, but only when the popup it points to is not showing. That check leaves a newer popup that is still visible in place. A test should check that dismissing restores alpha on the Activity that opened that popup, and that the static popup reference is null after the last popup is dismissed.